On the issue details screen, the follow button disappears whenever a requested issue turns out to have no catalog entry for a service. That case should only end loading and close the progress dialog. The follow button should keep the visibility that free access gave it. The progress dialog is also closed through several differently named view calls. The presenter's Rx chains use unclear calls such as single.d and .C. I want the follow button left alone in that case and one clear way to close progress. I also want the Rx calls to read as standard RxJava, so this screen is easier to reason about.

In OrderView, showLoading(boolean) does nothing with loading at all. It sets followButton to VISIBLE or GONE. The presenter calls it with isFreeAccess() when it updates the buttons, which is the intended use. onIssueUnavailable also calls showLoading(false), probably assuming it ends a loading indicator. In practice that hides the follow button every time an issue is unavailable for a service. The cause is the misleading name. I will rename the method in the view and its interface to say what it does: show the follow button. Then I will drop the stray call from onIssueUnavailable, which keeps state.loading = false and dismissProgress(). I will also fix its comment to say it closes the progress dialog.

Closing progress currently goes through dismissProgress, hideProgress and hideProgressDialog, depending on the caller. onIssueUnavailable already uses dismissProgress, so I will make that the single call. onResume, DetailsCallback, AlertErrorCallback and ToggleErrorCallback should all switch to it. Any leftover hideProgress or hideProgressDialog on OrderView then needs a look to see whether it can go. showProgressDialog stays as is.

In the two query chains, I will type the result as io.reactivex.Single and call subscribe(observer) instead of d. The .C(wm.a_2.b) call after doOnSuccess becomes subscribeOn(wm.a_2.b). That matches the subscribeOn/observeOn form already used in the other chain. It probably also needs checking that query(filter) actually returns a Single, so these calls resolve.

A test should pin down three things. After onIssueUnavailable, the follow button keeps its visibility, progress is dismissed and state.loading is false. Updating the buttons shows the follow button exactly when isFreeAccess() is true. onResume dismisses progress.